In the cost-center allocation report, picking several cost centers, expense items or benefiting cost centers in the filter does not narrow the results correctly. The filter is built with an empty operator. Multi-select filters should return only rows matching any chosen value, so the report can be trusted.

The query plugin builds a QFilter for each multi-select parameter: costcenter, expenseitem and benefcostcenter. Each one passes the list of ids with an empty string as the operator. The guard on CollectionUtils.isEmpty only adds the filter when ids are present. So the problem shows up exactly when the user narrows the report. A blank comparison against a list probably fails at query time or is ignored. Either way, the selection is not applied as a membership test. The fix is to pass "in" in all three places. That matches how list-valued filters are written elsewhere, for example targetcostobject "in" costObjectIds. The incoming-allocation report plugin has the same pattern for period, costcenter, element and subelement, so it gets the same correction.

An empty or null selection should still add no filter at all. A single selected id should also work through "in". A test should open the report with two of several cost centers selected and check that only their rows come back. It should then repeat that for expense items and benefiting cost centers.